The dianxue home screen's personal-center header has no test that it leads to the "me" screen. If the click wiring breaks, users lose their way into their account pages and nothing catches it. The header click should be pinned down as opening the personal area.

DianxueHomeTest already starts DianxueMainActivity through its start() helper and checks other entry points, such as the composition units and the my-books list backed by dx_mybooks. Nothing yet covers the personal-center header with id li_personal_center. Most of the other new tests cover jobs inside the "me" area, such as points, purchases and recharge. This small check closes the gap at the home screen: the header is how a user reaches those pages from dianxue.

The test needs no server data. I start the activity, call performClick on li_personal_center, and take the intent from the existing next(a) helper, which probably wraps shadowOf(...).getNextStartedActivity(). I assert that its component class name equals MyActivity's, which means importing com.jalririo.yingyudiandu.me.MyActivity. I deliberately do not check login state or any extras, so the test stays about the navigation only.